In the discharge summary code, the single-day room rent calculation, used when the stay is 24 hours or less, keeps the chosen room in a variable called hRoomCode. The name says nothing about what the room is, so anyone reading the pricing logic has to trace the query to learn that it is the room where the patient spent the most hours. Please make the name state this in both places where the single-day calculation appears. Rent results must not change at all; this is a readability cleanup only.

There are two copies of the single-day pricing path. One writes the "rentdetails" array through the JSON generator, and the other sits further down in a second method. Both run when totalHours is 24 or less. Each executes highestHoursInSingleDayroomRentDetails with branch and code, takes rsd_room_code from the first row (the grouped rows come back with the longest stay first), and then, only if that code is nonzero, binds it as the third parameter of roomRentDetailsFortheSingleDay. The local that carries the code is named hRoomCode. It is unclear what the "h" stands for, probably "highest", and only the comment in the first copy explains it.

I'll rename it to longestStayRoomCode in both copies so the variable itself states what the nearby comment says. I considered pulling the duplicated block into a shared helper, since the code plainly invites that. I'm not doing it here because the two copies write to different outputs and the task is meant to carry no risk. Consolidating them deserves its own change. The behaviour has to stay exactly the same: the default of 0, the check that 0 means no room shift rows were found (which leaves the rent array empty in the JSON path), and the setInt binding. Each variable is local to its own block, so nothing outside these two places refers to it, and no other file needs to change.

To test this, I'd check that a stay of 24 hours or less across two rooms is still priced on the room with the most hours. I'd also check that a patient with no room shift rows still gets an empty rentdetails array and that the second method likewise adds no rent. Existing output compared before and after the rename should be identical.